The binding classes that include the shared toolbar layout still type that include as `ToolbarBinding`. That name no longer matches the binding class for `toolbar_layout`, which is `ToolbarLayoutBinding`. Every parent binding that includes the toolbar, this debug logging fragment among them, needs to refer to the correct generated type so the project compiles and stays consistent.

`DebugMenuBackgroundOperationsLoggingFragmentBinding` declares its `emptyState` field and the matching constructor parameter as `ToolbarBinding`. The toolbar include is inflated from `toolbar_layout`, and the tests now construct it as `ToolbarLayoutBinding` through `ToolbarLayoutBindingImpl`. So the parent's field type has to follow that name, or the Impl subclass passes a mismatched type into `super`. The fix is a straight type rename on the field and the constructor parameter. The parameter order stays as it is, because subclasses call this constructor positionally. Adding an adapter or keeping an alias type would only hide the mismatch.

The same rename runs across the other toolbar-including bindings: the debug menu, the event logger, data privacy, personal details, pairing, device program list, the country list and the hearing-aids switcher. In those, the Impl classes' casts and `onChangeViewModel` signatures need updating too. For this file, I still need to check that its Impl's cast of the bindings array entry is changed to match. A test should inflate `toolbar_layout` and confirm the parent binding exposes it as `ToolbarLayoutBinding`.